When a feed card's own data carries no dislike reasons, tapping its dislike button skips the reason picker and dismisses the card straight away. The server publishes a general list of dislike reasons, and cards without their own should offer those instead. Users can then say why they dislike something, and that feedback matters.

Right now the dislike handler in FeedCardView reads data.getDislikeModels(). If that is null or empty it calls dislike with an empty list and returns, so the dialog never appears for such cards. DislikeSyncTask already fetches the "dislike.items." group and saves each non-empty array in settings under its response key. Nothing triggers that sync yet and nothing reads the stored values. My plan is to use the card's own list only when it is present and non-empty, and otherwise parse the value stored under "dislike.items.reasons" as a JSON array of {id, text} objects into WkFeedDislikeModel instances. I will keep the immediate dislike path for the case where that fallback is also empty. A malformed or absent preference should come back as an empty list after logging through Logger, never as an exception. Entries that are not objects are skipped.

The sync also has to run. In FeedDataLoader.load I will queue DislikeSyncTask on the report pool once per process, using a static flag. The test should run the sync, clear a card's reasons, click dislike, and check that the dialog lists the two server reasons and that picking one removes the card.